Once a tip is paid from the tips bottom sheet, it stays open. The user should see it close on its own about a second after the payment goes through, so the flow feels finished without an extra tap.

Right now TipsCartBottomSheet only observes errorLD, which shows a toast on failure. Nothing in the sheet reacts to a successful payment, so the sheet just sits there. I want a signal the payment code can fire, tipPaidLD, that the sheet observes against viewLifecycleOwner in onViewCreated, the same way errorLD is wired. Its handler will post the dismissal one second later. That delay is why I also give the sheet a nullable Handler field, created on first use and not at construction, so a sheet that never gets paid never allocates one. I route the observer through the shared LiveDataCallbackRouter with its own index, as the other fragments in this round of changes do, and do not add a lambda inline.

The routed case for index 8 still needs writing. It has to create the handler if it is missing and post a dismiss one second later. The risky edge is a sheet that is already dismissed, or whose view is destroyed, before that post runs. The callback should check that the fragment is still added before it dismisses, and pending callbacks are probably best cleared when the view goes away. A test should post to tipPaidLD and check that the sheet is still open at once and gone after the delay. It should also check that dismissing early does not crash.